The focus-lock method channel handler has drifted from the rest of the session code. On the countdown call it decides whether to keep the session notification running with its own "is a session active" check. The guard side uses a different check, so the two can disagree about whether a session is live. The handler also still reads static fields it never uses. The notification should start or stop on exactly the same rule the guard uses. Failure handling for the settings and label lookups must behave as it does today.

In `onMethodCall` the handler reads `MainActivity.requestCounter` and `FocusLockSession.sessions` into locals that nothing ever uses. On the countdown call, `FocusLockSession.isActive` decides whether `SessionNotifications.start` runs or the service is stopped. Two spots catch a `Throwable` and wrap it through `ResultUtils.createFailure`. One is starting the battery-optimization request intent, which falls back to the general settings screen on failure. The other is loading an app's label, which falls back to an empty string. I want the countdown decision to use `FocusLockSession.isAnySessionActive`, the check the guard scheduler relies on. Then the notification and the guard agree on when a session is live.

I don't want a second, parallel check. I'm switching the call and deleting the dead reads outright, since keeping them would only suggest the handler depends on them. The failure wrapping moves to the shared `ResultFactory.createFailure`, which builds a `Result.Failure` around the exception. The existing `Result.exceptionOrNull_impl` and `Result.isFailure_impl` tests should still see a failure, so both fallbacks keep working. I still need to look for any remaining callers of `ResultUtils` and of `isActive` elsewhere before either can go.

The main edge case is a stored session that can't be read. The session test expects malformed JSON to count as no active session, so a countdown call in that state should stop the service rather than start it. A test should pin this down. With no session or an unreadable one, the countdown call must not start the notification. With a focus session that still has time left, it must start it. The label and battery-settings paths should still fall back cleanly when they throw.